The measurement wrapper only half works. Calling deleteRegistrations, registerWebSource or registerWebTrigger throws instead of doing anything. The class is also built on a set of request, context and future types that do not match the AndroidX privacy sandbox measurement API we are meant to wrap. I want the wrapper to take the AndroidX measurement manager as its client and accept the AndroidX request types. All six calls should return a Guava ListenableFuture that finishes when the client call finishes and fails with the client's error, so Java callers can use the whole API without blocking.

Right now the constructor takes a ManagerContext and stores it in a field typed as com.bumptech.glide.c_2, which is an unclear type for a measurement client. Three methods work: getMeasurementApiStatus, registerSource and registerTrigger. Each one starts a task via n6_2.f on a2_2.a(Dispatchers.DEFAULT) and turns the result into a future with com.bumptech.glide.d_2.a. The other three methods, deleteRegistrations, registerWebSource and registerWebTrigger, check their argument with n6_2.l and then simply throw null. Their parameter types, DeletionRequest, SourceRegistrationRequest and WebTriggerRequest, come from a request package. The Dispatchers and ListenableFuture imports also come from short packages rather than kotlinx.coroutines and Guava.

The root problem is that the wrapper is not typed against the real AndroidX MeasurementManager. So the web and deletion paths have nothing to call, and the returned future is not Guava's. I will change the client field and the constructor parameter to androidx.privacysandbox.ads.adservices.measurement.MeasurementManager. Because that type shares a simple name with this class, I will write it fully qualified. The request parameters become the AndroidX DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. Every method will follow the pattern the working methods already use: n6_2.f on a scope from a2_2.a over the default dispatcher, then wrapped into a future.

For the wrapping I will use kotlinx.coroutines.guava's ListenableFutureKt.asListenableFuture rather than keep com.bumptech.glide.d_2.a. Whatever that helper returns, it is not obviously Guava's ListenableFuture. The kotlinx adapter is the standard bridge and carries cancellation and exceptions across. From Java, the kotlinx default dispatcher is reached through Dispatchers.getDefault(), so that replaces Dispatchers.DEFAULT.

The work itself needs task objects for all six calls. I will add them in Kotlin: MeasurementApiStatusTask, RegisterSourceTask, RegisterTriggerTask, DeleteRegistrationsTask, RegisterWebSourceTask and RegisterWebTriggerTask. Each is a suspend (CoroutineScope) -> Any? that calls the matching suspend method on manager.client. They keep the trailing Continuation constructor argument, which callers pass as null, so the Java call sites stay uniform. The existing call sites for status, source and trigger probably still line up with these constructors, but I need to check that the signatures match exactly.

On edge cases, n6_2.l presumably does the null check up front. A null argument should then throw NullPointerException synchronously, not inside the future. The inputEvent for registerSource stays nullable. An exception thrown by the client should surface as an ExecutionException from get(), with the client's exception as its cause. I also need to check whether anything else constructs this class with a ManagerContext and update those callers.

The test should use a Robolectric-backed fake subclass of the AndroidX MeasurementManager that records its arguments. It should pin down four things. The status call comes back as MEASUREMENT_API_STATE_ENABLED. The five registration and deletion calls deliver exactly the given objects to the client, with registerSource passing both the Uri and a null event. A client failure reaches the caller as an ExecutionException carrying the original message. Passing null to registerTrigger throws NullPointerException right away. Every get() should use a timeout so that a hang fails the test instead of stalling it.